When the user taps the locate button on the home screen, the app starts listening for location fixes. If the user then leaves home for another tab, such as the five-day feed, nothing shows that those updates end. If the listener stays registered after home is gone, the app keeps using the location service and draining battery for a screen nobody is looking at. Leaving home should stop the location updates. This needs a regression test so it stays fixed.

HomeTest already checks that a network fix nearer the second station picks it, and that this also works after the permission is granted through onRequestPermissionsResult. The first of those tests does its setup inline. It serves two stations, grants ACCESS_FINE_LOCATION on the Robolectric application, launches MainActivity, waits until the station name reads "Male'", then clicks locationButtonHome. Nothing checks what happens to the registered listener once the user navigates away. The fix itself probably has to happen where home registers with the LocationManager. Home should unregister when it stops or its view goes away. I still need to look at that code.

For the test, the new case needs the same starting point as the network-fix test. I'm moving that setup into a private helper that returns the activity after the locate tap. Then aNetworkFixNearerTheSecondStationPicksIt becomes fixNearGanPicksIt applied to that helper's result. I'm not folding the permission-request test into the helper, because it reaches the granted state by a different path.

The new test, leavingHomeStopsTheLocationUpdates, clicks navigation_feed. It then waits until five_day_recycler exists, so the navigation and the fragment lifecycle have actually run and the check isn't made too early. Finally it asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins the observable contract: no listener is left after leaving home. It does this without relying on which lifecycle callback does the removal. It needs an assertTrue import.